On the coefficient balance form, typing into either the block-count field or the "kg/块" weight field can crash the screen. This happens when the form's item list has fewer than two entries, because each edit writes the combined value into the second item without checking that it exists. Editing these fields should never crash. When there is no second item to update, the input should simply not be written back.

Both input callbacks in the fragment do the same work. Each stores the new text into `weightBulkArr` at its own index, rebuilds the combined value as count plus comma plus kg/block, writes it with `itemsBeanArrayList.get(1).setBaseCheckValue(...)` and logs it. That call assumes the list has at least two elements. If the checklist for this form comes back shorter, probably from server data or an empty template, `get(1)` throws an index-out-of-bounds exception inside the listener and the fragment dies while the user types.

I'll wrap the write and the log in a `size() > 1` check in each callback, and keep the local `weightBulkArr` update outside the guard so the field state still tracks what was typed. An alternative is to pad the list, or to look up the item by some key instead of position 1. Padding would invent an item that may not be expected downstream, and changing the lookup is a bigger refactor than this fix needs. The list could also be null, but that is a separate question that still needs a look. A test should set up a list with zero or one item and confirm that both callbacks run without throwing. It should also check that with two or more items, entering count 8 and 25 still stores "8,25" on item 1.